In the feed's recycler view, pinch-to-zoom on media misbehaves. The zoom scale starts from the wrong initial finger spread, and after the pinch ends media stays disabled instead of working again. A tap also fires a click whenever movement on just one axis stays within the touch slop, so drags along one axis register as clicks. Pinch should zoom correctly and release media when it ends, and only genuine taps should count as clicks.

When the second finger comes down and `findChildAtPoints` returns a child, the code sets `transformTarget` and switches state, but it never records the starting spread of the two fingers. The scale math in the move branch probably divides by `initialSpread`, so it works from a stale or zero value. I'll set `initialSpread` there from `pointDistance` of the two down points. That is where the target is chosen, so the baseline matches the moment the pinch begins. Setting it on the first move event would lose whatever distance the fingers cover before that. The end of the pinch has a similar gap. The exit branch runs when one or fewer fingers remain, or when the second pointer lifts or the gesture is cancelled. It resets `gestureState` but leaves media disabled. I'll set `MediaManager.getEnabledFlow().value` back to true there. I still need to confirm that pinch start is what sets it to false.

The click check uses `||`. A long horizontal swipe with little vertical drift still counts as a click on `pressedHolder`. Each axis has to stay under `touchSlop`, so the operator becomes `&&`. Tests should check three things: a swipe along one axis doesn't call `onClick`, media is enabled again after a cancel or after the second pointer lifts, and the first move after pinch start gives a scale near 1.